The main screen's state and helper fields have names that don't match what they hold, which makes the refresh logic easy to misread. The flag named as if it tracked whether the bulletin had loaded actually tracks whether the screen is currently up. Readers reasonably expect it to mean something else. I want names that say what each field is for, with no change in behaviour.

In BulletinUiTask.run, after a successful load, the code refreshes bulletinMatches, allMatches and MatchPool.latest and then re-renders. It then calls requestFetch when kind != 2 and bulletinLoaded is true. The comment there says this sync happens for a load that finishes "while the screen is up", as onResume does. CouponStore's minute tick also uses the same flag to decide whether to repost itself every 60_000 ms. So the field is really a foreground flag, and its current name invites someone to set it on load completion and break both paths. I'm renaming it to inForeground rather than adding a second flag, because two booleans tracking the same lifecycle state would drift apart. I still need to confirm that its writers are probably onResume and onPause.

While I'm in these Runnables, I'm dropping the single-letter `a` alias and using `activity` directly. In MainActivity I'm renaming the other misleading fields (cacheStore, dataLoader, bulletinProvider and the rest) and removing the init blocks whose results are discarded. Every reference has to move together, and the compiler will catch any I miss.

Tests should pin unchanged behaviour. A load with kind != 2 that finishes while the screen is in the foreground calls requestFetch. Kind 2, or a load that finishes in the background, does not. A null result with kind 0 still shows the failure status text. The minute tick stops reposting after the screen leaves the foreground.